In the in-app purchase screen, the line that builds the lifetime-offer subtitle wraps the price text in a needless `(Object)` cast before joining it into the sentence. This is noise that makes the line harder to read. It should read as plain concatenation, with identical output.

Right now the subtitle is built by joining a fixed sentence with `getBinding().genreView.getText()`, cast to `Object` first. Java string concatenation already calls `String.valueOf` on any operand, so the cast changes nothing at runtime. If the text is null it still prints "null", and a CharSequence is still turned into its string. The cast is leftover clutter, so I'm dropping it instead of adding an explicit `toString()`. A `toString()` call would throw on null and change behaviour.

The ordering comment stays true. The subtitle still reads genreView back after `textView.setText`, and an empty price still leaves a gap. `IAPActivityOut` has the same line and gets the same cleanup. The callback renames elsewhere are separate tidying. A test only needs to confirm that the subtitle text for a given price is unchanged.